Wrapped text in AssetLoader.wrapText produces lines that can be wider than the requested width, because each line is cut only once it reaches or passes the limit. Lines should fit within the width, so wrapped text stays inside its box instead of spilling past the edge.

Today wrapText loops while the remaining string's width exceeds i. Each pass grows a prefix from one character and cuts at the first prefix whose width is >= i. So every cut line is at least i wide and can overshoot by its last character. That is the cause of the overflow. The comment even says so.

I want the longest prefix that still fits. I find the first prefix wider than i, which means switching the test to a strict >, and then step back one character. I only step back when i2 > 1, so a line keeps at least one character. This covers a single glyph wider than i and the case where i is 0 or less, where each character still gets its own line.

A cut always exists, because the remainder as a whole is wider than i. I considered stepping back from the current >= test instead. That would drop a prefix of exactly width i, which fits and should be kept.

The comment needs rewriting to match the new rule. Callers that sized boxes around the old overshoot probably need a look.

Tests should pin down four cases:
- every produced line's width is <= i, except single-character lines;
- a prefix of exactly width i stays on one line;
- a non-positive i splits the text into one character per line;
- an empty string is returned unchanged.